In the album list, if a play request fails, further taps on the play button stop responding until the screen is reopened. Also, the delayed footer completion after loading more albums ends the pull-to-refresh state and leaves the load-more footer spinning. Failed plays should allow retries, and load-more should finish properly.

In `AlbumFragment`, `onPlay` sets `isLoad` to true to ignore repeated taps while a play request is running. Only the success consumer clears it. The error consumer is an empty `Consumer { }`, so one failed request leaves `isLoad` stuck at true and every later tap is swallowed. I want the error consumer to reset `isLoad` as well, so the flag is cleared whenever the request ends, and I'll fix the comment to match. `AudioFragment` has the same empty error handler, so it needs the same reset.

The delayed block posted with `Handler().postDelayed` after 2000 ms belongs to the load-more path, yet it calls `onRefreshComplete()` on `mSimpleRefreshLayout`. It should call `onLoadMoreComplete()` instead, and the null check stays as it is. A test should check that after a failed play request a second tap sends a new request, and that after loading more the load-more footer is completed instead of the refresh header.